The class list screen is out of step with the rest of the app. It still imports the component adapter from an old package, and it refreshes the list with a method name the adapter no longer offers. Its GrittyR resource alias also points at the gritty package instead of the app's own sofit305 package. Other screens are moving to the single shared component adapter package. This screen needs to build against that same adapter and resources, and it should show its class list exactly as it does now.

ClassListFragment imports ComponentAdapter from components.recycler.adapter. It calls replaceComponents to reset the list in the empty state. It also calls it for the first page of a class list, and once more in a second branch further down that has the same shape. Later pages go through appendComponents, after clearing the changed listener with setComponentsChangedListener(null). Other screens now import ComponentAdapter from lib.components.adapter and call setComponents, for example TrackingSettingsFragment, which used to call setItems. So the unified adapter's name for full replacement is probably setComponents. This file has to follow it, or it won't compile once the old package is gone.

I keep the changes to naming only. I switch the import and rename the three replacement calls to setComponents. I'm assuming setComponents on the new adapter replaces the whole list the way replaceComponents did, including firing the changed listener that scrolls to position 0. That assumption needs a check against the adapter. appendComponents and setComponentsChangedListener are still called under the same names, and I should confirm the new adapter has them. The GrittyR alias also moves from com.caldano.gritty.R to com.caldano.sofit305.R. The screen already imports com.caldano.sofit305.R directly, so both names now point to the same R class. Any resources it uses through GrittyR need to exist there, which I should verify.

For tests, I want to pin down three things. An empty state leaves the list empty. A first-page ClassList replaces the existing items and scrolls to the top. A later page appends without scrolling.